Every secondary screen (settings, help, search, catalog, subscriptions, sources) repeats the same toolbar setup with an up arrow, and most also repeat the same "up closes the screen" handling. Settings should use one shared toolbar setup from the base activity so this stays consistent.

Today SettingsActivity's onCreate inflates activity_settings, looks up R.id.toolbar, installs it as the support action bar and turns on the up arrow. That is the same block every other AppActivity subclass carries. I am adding setContentViewWithToolbar to AppActivity to do those four steps in one call. Settings then calls it and drops its Toolbar import. Its MenuItem import stays, so it probably keeps its own onOptionsItemSelected. I still need to check how that handler sits alongside the base's new up handling, which the mUpCloses flag gates.

Unlike search or catalog, settings can't use the new showFragment helper. It adds its fragment through getFragmentManager(), the platform manager, not the androidx one that showFragment is built around. So its savedInstanceState check and replace into fragment_container stay as they are. A test should confirm settings still shows the toolbar with a working up arrow and isn't recreated twice on rotation.